Exporting PAM Array results breaks or drops the stuffer sequence column. The probe table's stuffer column now goes by a different name, but the export dialog still asks for the old one. The export should select the current column so users get the stuffer sequence in their output again.

The export dialog builds its PAM Array Probes group from qualified PAMARRAYPROBES column names, and one of them is still STUFFERSEQ. The probe store now writes and reads STUFFERSEQUENCE, and UNIVERSALPRIMER where it used UNIVERSALSEQ. So the export's joined query refers to a column that probably no longer exists, and it would fail or lose the field. The fix is to put STUFFERSEQUENCE in the group list and leave the other names and their order alone. The universal primer column is not in the export list, so nothing else here changes.

The table schema or migration that renames the columns is a separate change, and I still need to confirm it is in place. I should also look for any other place that uses the old column names. A test should run the PAM Array export against a populated table and check that the stuffer sequence column comes out with the stored value.